The weather map view can crash or misbehave when an area has a null or empty precipitation or temperature value. Measurement already treats such a value as empty, but drawing still uses it as-is. Drawing should handle these values the same way measurement does, so that areas with missing data render blank text instead of failing.

In the measuring code around line 238, a null or empty `vm.getPrecipitation()` is replaced with "" before `namePaint.getTextBounds` is called. The comment there says drawArea still draws the raw value, and that is true: `canvas.drawText` gets `vm.getPrecipitation()` and `vm.getTemperature()` directly. Passing a null String to `drawText` probably throws. So a view model with missing data could pass measurement and then fail during `onDraw`.

The simplest fix is to apply the same `TextUtils.isEmpty(...) ? "" : value` guard inline at both `drawText` calls. That covers precipitation and temperature. Temperature was never measured with a guard, but it can be missing in the same way. I will update the comment so it no longer claims drawArea uses the raw value. I could write a shared helper, but the guard is one expression used in three places, so inline is fine. `forecast.getTitle()` stays unguarded here; whether it can be null still needs a look. A test should draw an area whose precipitation and temperature are null, and another where they are empty, and confirm there is no exception.